The comment list under playback has several display and interaction bugs. The enlarged tap area around the small gift arrow never takes effect. Recycled rows can show text from an earlier comment. Likes, inserted comments and member-status changes refresh the wrong row. The default gift style wrongly shows the level item. The divider above recommended videos can stay hidden. Likes stop working for good once the list has been detached and attached again. Rows and the header should always show the right content, updates should hit the intended row, and likes should keep working after reattachment.

I start with the gift arrow in the header. Inside `post`, the code reads `imageMoreGift`'s hit rect, grows it by 15dp per side, builds a `TouchDelegate` for the arrow and installs it on the arrow itself. That cannot work. `getHitRect` returns coordinates in the parent's space, and a delegate only takes effect when it is set on the parent that receives the touch. I keep the hit rect of `imageMoreGift`, pass the arrow as the delegate view, and set `touchDelegate` on `imageMoreGift.parent as View`. A parent can hold only one delegate, so I still need to check that nothing else sets one on that same parent.

Next are the header state bugs from recycling. The comment on the default-level branch says a recycled header may keep an earlier level's look. Yet that branch calls `show()` on `layoutMvLevelItemGift`, while it clears the padding, background and arrow. The plain style should hide the level item, so that call becomes `gone()`. The recommend section is similar. When `feedFilter` is non-empty, the title and `recommendMvs` are made visible but `divider3` is not. If another path hides it, probably the empty branch or an earlier bind, the divider never comes back. I set it visible next to the other two.

The coroutine text loading in the comment holder is a real race. `bind` starts a `Dispatchers.Default` job for the emoji spannable and another for the sub-comment text, then writes the result on Main. The holder does not keep these jobs. If the holder is rebound before a job ends, the old comment's text overwrites the new one. I keep `mainTextJob` and `subTextJob` on the holder and cancel both at the start of `bind`. Cancellation is cooperative. Once the holder is rebound, `withContext(Dispatchers.Main)` should not run its block for a cancelled job. A test should bind a holder twice quickly and check that only the second comment's text appears.

Position handling is off in several places. The adapter has a header row, so item position equals data index plus one. `addItem` calls `notifyItemInserted(position)` with the data index, and `memberStatusChange` calls `notifyItemChanged(index)`. Both miss the offset and refresh the row above the intended one. In `likeComment`, the success callback uses the `position` captured at bind time, which may be stale when the response arrives. I look up `data.indexOf(comment)` at callback time and notify `index + 1`, skipping the call if the comment is gone. I do not search by position, because only the comment itself is reliable after inserts.

The like listener passes `binding.likeView` to `likeComment`. That view is probably nullable in some layout variants. I guard it with `?.let` so an absent view does nothing instead of crashing.

Last is detach. `onDetachedFromRecyclerView` calls `disposable.dispose()`. Its own comment admits that a disposed `CompositeDisposable` drops anything added later, so likes silently fail after the adapter is reattached. `clear()` still cancels pending requests but keeps the container usable. I rewrite the comment to say so. Tests should cover a like after detach and reattach, and should check that insert and change notifications land on index plus one.